On the home screen the user has to type the caller's name and number by hand. Tapping the contact info area should explain why contacts access is needed, ask for the permission, and then show the contact list. The chosen contact's name and phone should fill the two fields, so a fake call can be set up from a real contact.

XingFuContractDialog already lists contacts through its view model. A tap in the adapter records the row's position, name and phone, and nothing is passed on until tvSelect is pressed. Its companion object is empty, though, so a caller has no tidy way to build the dialog and set confirmCallback. XingFuPermissionDialog has the same gap. I'll give each companion a show(manager, onConfirm) that creates the dialog, sets the callback and shows it with a fixed tag. The home fragment can then chain the steps: permission dialog, PermissionHelper request, contact dialog, and finally setting userNameEdit and userPhoneEdit.

The adapter's selection is moving to a setSelectedPosition method, so the click handler has to call that instead of assigning selectedPosition. A test should check that confirm hands back the last tapped contact's name and phone. It should also check that a tap alone leaves the fields unchanged. The callback set in show is probably lost if the dialog is recreated, which still needs a look.